BaseActivity extends a class whose name, `a.b.k.l`, makes no sense, and the activity list and `finishAll` are typed the same way. Subclasses such as an about screen, and a Robolectric-based app test, need BaseActivity to be a normal AppCompat activity that compiles against the real AndroidX library.

Right now BaseActivity imports `a.b.k.l` and extends `l`. The static `activeActivities` list is an `ArrayList<l>`, and `Companion.finishAll` walks it calling `finish()` on each entry. It is unclear what `l` is meant to be. Judging from the `androidx.annotation.NonNull` import and how it is used, it is probably the AppCompat activity. Kotlin activities and the new test setup need to inherit a real, named superclass. So I will extend `androidx.appcompat.app.AppCompatActivity` directly and type the list and the loop variable with it.

I don't want a local alias or wrapper for `l`. That would keep the unclear dependency around. Nothing else in the file should need to change. Anything else that still references `a.b.k.l` needs a look. A test should launch an activity that extends BaseActivity under Robolectric. It should check that the activity is added to the list and that `finishAll` finishes it.